The firmware update screens show the wrong button labels. While firmware is transferring over Wi‑Fi, the button shows the generic "disconnect" label instead of the _16_04A_003 text, and the transfer‑complete screen shows the shared _common_005 label instead of _16_05_007. Each screen should show its own label, and the Wi‑Fi firmware test should check for it.

Today `FunctionFWTransfer` builds its button content inline as a `CustomText` with `R.string.common_btn_disconnect` at `dpToSp(16.dp)`. `FunctionFWTransferComplete` builds its own inline `CustomText` with `R.string._common_005`, centred, white, 14‑size font and 0.3sp letter spacing. Both pull in generic shared strings, so neither screen shows its own wording. I'll replace each inline block with the firmware screen content: `FirmwareComposeLambda2` for the transfer button and `FirmwareComposeLambda10` for the completion button. I still need to confirm that these two render _16_04A_003 and _16_05_007, and that they keep the look of the text they replace. After that, the `wrapContentWidth`, `wrapContentHeight` and `sp` imports in the complete screen's file are probably unused and can go.

The firmware flow test in `WifiJobsTest` should pin both labels. The first check goes on the transfer activity right after `run.back(connect, transfer)` and before waiting for the firmware to be sent, so it reads the screen while the transfer is still running. The second goes on the `FWTransferCompleteActivity` once it opens, before `run.save`. The transfer button's `enabled` flag depends on `isCancelRequest()`, but the label is part of the button content whether or not it is enabled.